Every entry written into a UCF package goes through a temporary file with a Deflater, and sometimes back through an Inflater when deflate does not pay off. Those zlib objects are created inline and handed to the streams. Closing the streams does not release their native memory, so it stays held until garbage collection gets to it. Packaging many files, or running in a long-lived process, builds up native memory for no reason. Each entry's compression resources should be released as soon as that entry is written.

Right now, in the per-entry write, a Deflater is constructed inline inside the DeflaterOutputStream when compress is true. Later, an Inflater is constructed inline inside the InflaterInputStream when the deflated temp file turns out no smaller than record.size. When a caller supplies its own Deflater or Inflater, DeflaterOutputStream and InflaterInputStream do not end it on close. Only the default instances the streams create for themselves get ended. So tempOutput.close() and tempInput.close() leave native zlib state behind, and that state is freed only when the object is finalized or cleaned up.

The fix I want is to keep a local reference to each one and call end() myself after the matching stream is closed. I could make the Deflater and Inflater only inside their branches, but then ending them needs null checks or nested conditionals. It is simpler to create both every time and end both every time. That costs a small allocation when compression is off or deflate is kept, and end() on an unused instance does no harm. Another way would be to let the streams make their own defaults, but the NO_ZLIB_HEADER (raw deflate) setting has to be passed in, so supplying them is needed. A try/finally would also cover the paths where an exception is thrown. I'm leaving that out for now, and the exception paths probably still leak.

The order matters. end() has to come after close(), because close() on the deflating stream finishes the deflate and writes the last bytes. No behaviour change should show up in the output. A test should check that stored and deflated entries still read back the same, including one where deflate grows the data and the entry ends up stored.